The nested type AccountInfo2 in ChannelJsonCodec has a vague, numbered name that says nothing about what it holds, which is the user's favourite IDs. Readers of the YouTube adapters and fragments misread it as general account data. It should carry a name that describes its contents, with no change in behaviour.

Today YoutubeResultAdapter imports ChannelJsonCodec.AccountInfo2 and keeps it in a final field called repository. The same type appears as a field or constructor parameter in many classes: CardAdapter, VideoListFragment, ChannelHomeFragment, YoutubePageFragment, CarouselAdapter, StreamLoader, ShelfAdapter, YoutubeCommentsAdapter, PlaylistGridAdapter and PlaylistListAdapter. The trailing "2" and the word "Account" hide what the object is actually for. I will rename the type itself in ChannelJsonCodec. A wrapper or alias would leave both names in use, so a straight rename, with every import, field and constructor signature updated, is cleaner.

I will keep the local field names (repository, account, settings2, appConfig) as they are, so this stays a type-only rename. Nothing should change at runtime. I still need to check whether JsonMapper, CacheStore or any cache key depends on the class's simple name through reflection or persisted data, because a rename could then break data that is already stored. A test should confirm that the codec still round-trips this object and that cached values written before the rename still load.